The expired-coupons history screen breaks in two ways. After a "load more", the grid resets its adapter, so the list jumps back to the top. Paging also stops too early: the "more" footer and scroll loading go away whenever fewer items are held than the server total, so the remaining pages can never be fetched. Separately, a discount coupon whose rate is one character long crashes the item view. Paging should continue until every reported item has loaded without losing the scroll position, and single-digit rates should display.

When a load succeeds, the handler picks between notifyDataSetChanged and setAdapter by checking count > maxCount. The old comment says count equals the list size, so notify only runs once we hold more items than the server total. In the normal case setAdapter is called on every page, and that resets the grid's scroll position. The real question is whether the adapter is already attached. So I'll compare xysdk_coupons_list.getAdapter() with adapter: set it the first time, notify after that.

The stop condition is reversed. It removes the scroll listener and hides xysdk_more and xysdk_loading_more_layout when couponsExpiredList.size() < maxCount or currCount < maxCount. With a total larger than the page size, that is true after the first page. The listener is only attached in init(), so paging stops for good. The fix is to stop only when the list size has reached maxCount. I'll also require maxCount > 0 so an unset or zero total does not count as already complete. One thing still needs a look: whether some other path ends paging when the server returns an empty page, because otherwise a wrong total could leave the footer up.

In the adapter's discount branch, the rate string is cut with substring(0,1) and substring(1,2), which throws when it is shorter than two characters. Padding a one-character rate with a leading "0" makes "5" show as "0.5折" and leaves "85" unchanged. An empty string would become "0" and still fail at the second substring. I'm leaving that alone, as is a null rate. Tests should pin down several things: the scroll position holds after a second page, the footer stays until size reaches maxCount, and a rate of "5" renders without crashing.